The serial DFU upload code logs poorly, and it can crash. Most error messages never show up in the log with their real text. Only the tag appears. The "Streaming Data" and "Object selected" info lines use format specifiers that Java does not accept, and one of them passes the CRC holder object to a hex conversion.

Resuming an interrupted update is also broken. When the device already holds the complete init packet, the upload does not continue correctly: the packet is never executed, and the caller is not told the offset it recovered to.

I want readable logs, no logging crashes, and a working resume in that case.

Every logging call in this class has the form Timber.e(TAG, "message") or Timber.i(TAG, "message"), with the tag first. Timber reads the first string as the message format and the rest as format arguments. So each of these calls logs the tag text and drops the message we meant to log. Errors like "recv timeout.", "UART buffer overflow!", "Invalid MTU response!" and "Bad result code (0x%X)!" are therefore invisible, and the hex value in the last one is never printed. The fix is to set the tag with Timber.tag(TAG) and then call e or i with the real message and its arguments. I am not adding a second tag constant or a custom Tree, because the class already has TAG.

Two info calls are worse than unreadable. "Streaming Data" and "Object selected" use %u, which C accepts but java.util.Formatter does not. Once such a line is actually formatted, which probably depends on the Tree planted, it throws UnknownFormatConversionException. That exception would come out of the upload path as if the transfer itself had failed. I'll change %u to %d. The fields involved hold plain integers, probably ints or longs given get_uint32_le, and %d accepts both.

The streaming line also passes p_crc, the DfuResponseCrc object itself, to %08X. That conversion needs an integral argument, so it would throw too. I'll pass p_crc.crc instead. The "Selecting Object" line uses %s with a byte, which formats fine, so it only needs the tag change.

The behavioural fix is in the init-packet recovery routine. At the moment it works out recover_offset and copies it only into p_select_rsp.offset. The caller's p_recover_rsp never gets the recovered offset, so whatever reads it probably sees a stale value. I'll set both fields.

There is also the case where recover_offset equals size, meaning the device already holds the whole init packet again. Today the routine simply returns, so the object is never executed, and the device probably won't accept firmware data until it is. In that case I'll call dfu_serial_execute_obj() before returning. I'll do this only when res is still 0, so an earlier failure is not hidden by a second command. Its result becomes the routine's result.

I'll gate this on exact equality, not >=, since an offset past size would mean something else is wrong. I still need to check whether the caller also executes the object when the offset equals size; if it does, the packet would be executed twice, and one of the two calls should go.

For tests, a fake transport should cover the recovery path. With a full offset, it should get exactly one execute request and see p_recover_rsp.offset set. With a partial offset, it should get no execute here and see the offset in both response objects. When an earlier step fails, it should get no execute. On logging, a test Tree can record messages and check that the tag is TAG and the text is the real message. It should also show that the streaming and select-object logs format without throwing and print the CRC as eight hex digits.